The product search screen is tested only in its grid layout. Nothing checks that switching to the list layout shows the same results with their SKUs. I want test coverage for that toggle so that a regression in the list view of search results is caught.

Right now the search test types "shirt", waits for the count text "About 2 results for 'shirt'", and checks the grid names "Classic Formal Shirt" and "Casual Denim Shirt". It then moves on to "socks" and the empty state. The list-mode path, where you tap the list menu icon and get a ListView whose rows show SKUs, is never exercised. That lets a broken adapter or visibility toggle go unnoticed.

I'll add the check in the same test, right after the grid assertion and before the new search. That way it reuses the results already loaded and needs no second fetch. I click product_search_list_iv_listMenu, then wait for product_search_list_listView to be shown, because the switch may not be instant. Then I assert the row SKU texts "SKU: SH-101" and "SKU: SH-102" in the same order as the grid. Doing it before the "socks" search matters. Afterwards I should look at whether the empty-state check still holds when list mode is active. It probably does, but that still needs a look. Along the same lines, I'm also covering sharing from the in-cart product view in the product page test.